In YXApplyDealerBaseActivity, the local that holds the visibility for the mail rows is called `gone`. It actually holds View.VISIBLE when the form is editable and View.GONE otherwise. The name misleads readers, so it should describe what it really holds, with behavior unchanged.

Where the activity fills the form from userBeanTmp, it computes `enabled ? View.VISIBLE : View.GONE` and stores the result in a local named `gone`. The comment above it already says this is the visibility for the mail rows, shown while editable and gone otherwise. The name only describes the false branch, so anyone reading the later ToolOfViews.setText(mail, ..., gone, mailLine, mailOut) call would think the mail rows are always hidden. That call is the only use I see of the local in this method.

I'll rename it to `mailVisibility` and update that one call. I'm not inlining the ternary, because a named value keeps the call readable and the comment keeps its anchor. This is a pure rename, so behavior stays the same. No new test is needed beyond confirming the mail row still shows when editable and hides when not. The stray userBean.getState() call nearby is left alone because it is out of scope.